The switch button flips its state on every release, on a cancel, and on any touch whose point lands outside it, including a drag that merely crosses it. It should toggle only when a finger is lifted inside it, so that stray or cancelled touches don't change settings.

Right now SwitchButton.onAreaTouched toggles when the event is an up, or a cancel, or when the point is not inside the sprite according to contains(getX(), getY()). The comment even describes this: down or move inside does nothing, everything else toggles once. That gets it backwards. A move that wanders outside flips the state, a cancel flips it, and a single drag can fire several toggles. What I want is a plain tap-release test: toggle only when isActionUp() holds and the point is inside. I keep the rest of the body as it is, including the ON/OFF branch and the flag that is kept in step with mState for the listener.

InputText and NameInputArea use the same inverted condition to open their editors, so they get the same fix. Then a cancel or an outside touch no longer pops up the soft input. A test should check three things. A down then up inside toggles exactly once. A down inside then an up outside does not toggle. A cancel leaves the state unchanged.